The entry attributes tab still builds on the old tabbed button panel and table panel API. The building and landlord tabs are moving off that API onto the shared tabbed table base. The attributes tab should move with them, so the whole tabbed family compiles against one base and behaves the same way.

Its behaviour must not change:
- Add and delete stay switched off.
- Viewing with no row selected still shows the "nothing selected" message.
- Viewing with a row selected still passes that attribute to the owning controller to display.

Today AttributesTabbedPanel extends TabbedButtonPanel. In createTable it builds an AttributeTab from getTableName() and getItems(), and keeps it in a field. It turns off canAdd and canDelete and leaves the add handler empty. In viewAttribute it reads the selected row, casts the matching element of the attributes vector to Attribute, and hands it to AttributeViewer.view. The companions it names are AttributeContext, AttributeTab, AttributeViewer and Attribute. The neighbouring tabs, BuildingTabPanel, BuildingListPanel and LandlordsTable, now extend TabbedTablePanel or TabbedTableSource and use the new hook names. This panel is the straggler and no longer fits that shared contract.

The fix is to follow the same pattern as BuildingTabPanel rather than invent a separate adapter. The class extends TabbedTablePanel, and createTable returns a TabbedTableSource. That source is an AttributeTableModel2 built from getTitle(), with its contents set through setData(getData()). The enable flags become isAddEnabled and isDeleteEnabled, and both still return false. In BuildingTabPanel the old view() body now lives in onAdd(), so the view-selected-attribute logic moves into onAdd as well. The empty handler that used to be onAdd becomes onEdit. I still need to check in the base class which of those hooks the view button actually calls. The collaborator types change too: the owner is an AttributePanel, the parent is an AttributeController whose method is showData, and the element type is Link.

There are edge cases to keep intact:
- **No selection.** getSelectedRow returns -1 when nothing is selected. The early-return path that shows the message must stay in front of the vector lookup, or elementAt(-1) throws.
- **Row order.** The row index is used directly as the vector index. If the new table model sorts its rows the way the building and landlord tables do, the indices drift and the wrong attribute reaches the controller. That needs a look.
- **Call order.** setAttributes writes through the table field, so createTable must still run first. Otherwise table is null.

The setAttributes path now calls table.setAttributes rather than setItems. AttributeTableModel2 has to expose that method alongside setData, and I need to confirm both exist there. Anything that constructs AttributesTabbedPanel has to pass the new owner and controller types. The old AttributeContext, AttributeViewer and AttributeTab references need updating wherever else they appear. The owner argument is still unused in the constructor, as before.

Tests should pin down four things:
- isAddEnabled and isDeleteEnabled both return false.
- Triggering the view handler with no selection shows the message and never calls showData.
- With row n selected, showData receives exactly the nth element of the vector given to setAttributes.
- The empty handler, now onEdit, has no effect.